When the app is sent to the background and Android kills its process, coming back to an open diary detail screen loses the diary. The screen should come back showing the same diary, including its date, instead of appearing empty or broken.

Right now DiaryDetailActivity.start stores the diary in a static field, then starts the activity with a bare Intent. readArguments reads that static value through getDiary. If the process dies in the background, the system recreates the activity from its saved Intent, but the static field is back to null, so the screen has nothing to show. The Intent survives process death and the static field does not. So I serialize the Diary into the Intent as a JSON extra using Gson. In readArguments, I restore it only when the static field is null.

Making Diary Parcelable would also work, but it touches the model class. Gson is a smaller change, though I need to check that every Diary field round-trips cleanly through JSON. I keep the static field as the primary source, because editMode still lives only there and probably needs the same treatment later. A test should start the activity, clear the static diary, rebuild the activity from the captured Intent, and check that tv_date shows the diary's month and day.